When someone sends me a friend request, the app records it and updates the in-app request list, but no system notification appears. Users who are not looking at the app miss incoming requests. Incoming friend requests should raise a notification showing who sent it and their greeting.

In the friend-request branch of the message type switch, MessageSender saves the request through store.setFriendState with state 3 and posts the parsed request on the EventBus. That only reaches screens that are currently subscribed. If the app is backgrounded or on another screen, nothing tells the user. I'll raise the notification right after the EventBus post, in the same branch, because that branch already has the sender, the greeting and the timestamp from the SX message.

I'm probably putting the notification logic in NotificationHelper as a new notifyFriendRequest method next to the existing message notifications. I'll pass it an app.db.Message2 built from the greeting, sender and timestamp, with recipientId set to the sender, so the helper can probably reuse its existing message-shaped code to group notifications and open the right chat. The two leading zeros for the ids still need a check, since the helper may use them for notification ids. A greeting can be empty, so the helper needs a fallback body. A test should confirm that a FriendRequest message produces exactly one notification, addressed to the sender. It should also confirm that AcceptFriend produces no notification.